A test in SampleDesignerTest drops a tag onto a newly added PMINumericLabel. It places that label at an arbitrary spot, 400,300, far from the sample window's existing components. The test should place the label between the sample's rows, in a realistic spot, so the drop is exercised where users would actually put it. The drop must still land on the label.

Right now the test creates a PMINumericLabel with bounds 400,300,100,24, adds it to the root container, and drops a tag at the label's local point 50,12 after converting that point to the interaction layer. That spot is empty space away from everything in the sample, so the test never checks that a drop targets the right component when neighbours are close by. I want the label at 160,76 with size 100x20, which sits between the sample's rows. A comment will say so, since the numbers alone don't explain the choice.

Because the height shrinks to 20, the drop point has to move to 50,10 so it stays at the label's centre. If it stayed at y 12, it would drift toward the bottom edge but still land on the label. The later checks on value, pattern, units and tooltip coming from the tag stay as they are. They now prove the drop reached the new label and not a nearby component. I still need to check the sample's layout to confirm that 76 really falls in a gap.